The update bookkeeping for a given type is a single record holding an API timestamp plus "started" and "executed" markers. When several of these values are set close together, for instance marking a type started while its timestamp is being recorded, one write can silently wipe out the other's value. Each setter should keep the fields it does not touch exactly as they are at the moment it writes, even when other setters run at the same time.

Each setter in UpdateRepository (the timestamp setter, setExecuted, setStarted and resetStartedAndExecuted) calls find(type) before it opens writeBlocking. It then builds a fresh UpdateEntity(type) and copies the fields it is not changing from that earlier read. The setters launch on a new IO scope, so two of them can interleave. Each reads a snapshot, then waits for the write lock, then writes the whole entity back from its stale copy. Whichever commits last undoes the other's field. The read happens outside the transaction, and that gap is the cause.

The fix is to read inside the writeBlocking block with query<UpdateEntity>("type == $0", type).first().find(). Realm serializes write transactions, so that read sees the latest committed state and the copy is consistent. I could instead serialize callers with a lock or a single dispatcher. That would leave resetStartedAndExecuted, which runs on the calling thread, outside the lock, and it adds machinery the write transaction already provides. The null-element case stays the same: fields fall back to 0. I'll apply the same move to all four functions so none of them keeps the stale-read pattern. A test should fire setStarted and setExecuted (and the timestamp setter) concurrently for one type, wait for completion, and assert that every field holds its set value.